The coupon "price threshold, unassigned" texts in CouponTextFormatter must show the minimum-spend amount with its currency symbol. Today they set the symbol through a flag that differs from what every other price-formatting caller uses. They should match, so coupon amounts look the same everywhere.

Both spots in CouponTextFormatter build the amount the same way. They fall back to BigDecimal.ZERO when minSpend or price is null, call PriceFormatHelper.createPriceFormat, set showSymbol = true, then drop the string into a coupon_rule_price_threshold_unassigned resource. The shipping footer, CouponUtils, LineRewardBanner and the line-binding dialog each toggle their own differently named flag (showCurrency, setShopshowPrice, isName, isRewardBinding). They are all being moved to the single useMinusPrefix property, so this class has to follow. That name is unclear for what it does, so I add a short comment at each use saying it keeps the currency symbol. I don't rename the property, because the other callers depend on it.

Nothing else in these methods changes. The zero fallback for a null amount stays, so a missing minimum spend still formats as a zero amount and does not fail. A test should format a real amount and a null amount through both methods. It should check that each resulting description contains the currency symbol and that the amount text matches what the other callers produce for the same value.